The shared utilities class that billing, config and analytics code now import has no way to read or write the app's own small text files, no way to turn a flat JSON object into a string map, and no way to send the user to an app's store page. Callers such as the billing manager and config manager already call readFile and writeFile with a context, a file name, optional content and an internal-versus-cache flag, and they cannot build without them. Those helpers need to exist there and behave predictably: UTF-8 text, whole-file overwrite, no crash on a missing file, and a working store link even without a store app.

Right now the utilities class holds network helpers, connectivity checks, property loading and an isDebug check, but nothing for local file storage. The billing manager loads and saves its consumed IDs and pending purchases through AppUtils.readFile and AppUtils.writeFile. The config manager caches its config the same way. Both now take their context from AppContext.getContext() and import this class from app.billing. Since those methods are missing here, the callers break. These helpers are the gap I have to fill, with signatures that match how they are already called.

For readFile, I resolve the name against getFilesDir() when internal is true and against getCacheDir() when it is false. If the path is not a regular file, I return an empty string and do not throw. Callers already treat an empty string as "nothing cached": the config manager checks TextUtils.isEmpty before parsing. I read with a plain buffer loop into a ByteArrayOutputStream and decode as UTF-8. A one-call API like Files.readAllBytes needs a newer Android API level than this code can probably assume, so the manual loop is the simpler choice for compatibility. An IOException, which includes an unsupported-encoding failure from toString, is printed and turned into an empty string. Try-with-resources makes sure the stream is closed on every path.

writeFile uses the same directory choice. It opens a FileOutputStream in its default mode, so the file is replaced rather than appended to. That matches how callers use it: they serialize the whole set or config each time. Content is encoded as UTF-8 so it round-trips with readFile. I log failures and do not rethrow them. OutputStream is probably already among the imports, but I need to check that before relying on it.

jsonToMap parses a JSONObject and copies each key with its value as a string. Any parse failure returns null, not an empty map, so a caller can tell "not a JSON object" apart from "empty object". openDeepLink builds the query from the package name plus an optional extra suffix, which is appended exactly as given, and a null extra counts as empty. It first tries the market scheme. If no activity handles that scheme, it catches ActivityNotFoundException and opens the web store page instead. Taking an Activity rather than a plain Context avoids needing the new-task flag.

Other callers also move to this class and use getString, putString and sendRequest, and DebugLog replaces the old logging calls. I still need to confirm those helpers exist with matching signatures, and find out whether anything still imports the old app.util location. The new imports are Activity, ActivityNotFoundException, Uri, the java.io file and stream classes, StandardCharsets, HashMap, Iterator, Map and org.json.JSONObject.

Tests should cover the following. readFile on a missing name returns an empty string for both directory choices. A write followed by a read returns the same text, including non-ASCII characters. A second write fully replaces longer earlier content. The internal flag actually selects different directories. jsonToMap returns null for malformed input and for a JSON array, and returns string values for numeric or boolean fields. openDeepLink sends a market-scheme intent when a handler exists, and sends the web URL with the same query when none does.